Adding a photo to a part has two problems. When the camera asks for permissions, a user who allows the camera but refuses storage gets "Permission Denied" and no camera. Storage should not matter, because the photo goes to the app's own cache. Also, after the screen is recreated, for example on rotation, photos that were already added disappear from their slots, even though the screen still keeps them. The camera should open whenever camera access is granted, and added photos should stay visible after a recreation. The parts screen and the service detail screen should behave the same.

The parts tests build the edit screen through newPart(), which runs setup() and hands back only the activity. That is enough for click-through tests, but it gives no way to recreate the screen. To cover recreation, the helper needs to return the ActivityController. newPart() then becomes a thin wrapper that calls get(), so the existing tests stay as they are.

On the service detail screen, the take-photo item checks only CAMERA but requests both CAMERA and WRITE_EXTERNAL_STORAGE. The result handler then launches the camera only if both are granted, which is the refusal users see. The fix is to require only index 0, CAMERA, as long as at least one result came back. The photo goes to the app's external cache, and that needs no storage permission. I still need to check how EditPartActivity handles the 1001 result, since the new test expects the same rule there. For restoring, EditPartActivity already reads imageUrls back in onRestoreInstanceState but never redraws the slots, so it should call refreshImages for the restored list. ServiceDetailActivity restores its fields the same way without redrawing. For each slot, it should show the photo and its delete button below the list size, show the camera button and label at the list size, and hide everything after that.

One edge case: the result array could be empty if the request is interrupted. The check on length > 0 covers that. It also matters that the redraw runs after the list is replaced. Otherwise it would draw the empty list built during onCreate.

The test should tap the first camera button and pick the take-photo sheet item. It then feeds back whatever permissions were actually requested, with the first granted and the second denied, and asserts that an ACTION_IMAGE_CAPTURE intent was started for a result. Next it picks a photo, waits until btn_delete_1 is shown, and recreates through the controller. On the recreated activity, btn_delete_1 must still show and txt_camera_2 must show, which proves the next slot is the one offered. The same test goes into the service detail tests.